Creating an image goes through an opaque generic dispatcher call whose untyped result has to be cast to ImageModelResponse. The call should be an explicit, typed request for the image model, and it should clearly run off the caller's thread. That keeps the coroutine readable and avoids a failed cast at runtime.

Today CreateImageCoroutine builds a CreateImageRequest and passes it through Lb.L_2.J with the unclear argument fc.b_2.c. It then casts the untyped result to ImageModelResponse. This does not show which thread does the network work, and a wrong return type only fails at the cast. I plan to call a dedicated fetch helper from app.image that takes the client and the request. I will wrap that call in withContext(Dispatchers.IO) so the blocking I/O is clearly moved off the caller's dispatcher. The null argument the old request took goes away.

GetImagesCoroutine gets the same treatment, with ids mapped to strings, so both coroutines stay consistent. The mapping through ImageMapper.toImage(response.model) and the database work after it are unchanged, so the helper probably needs to return the same response type. A test should check that a successful fetch still writes the mapped image and reports success. It should also check that a fetch failure still reaches the existing catch and ErrorMapper path.